In GraphActivity, the public field that holds the connected controller's settings is named `session`, but it holds a `CaseController`. Its callers read register values, the definition file, and pass it to `GraphView.GraphPoint`. All of these are controller concerns, so "session" misleads anyone reading the graph code or code that touches the activity from outside, such as the response runnable. The field should be named for what it is, with no change in behaviour, so the graph screen reads consistently with the rest of the controller-oriented code.

Right now GraphActivity fills its public `session` field in onCreate from `App.getCurrentConnection().getSettings()`, which returns a `CaseController`. The activity uses it in several places. `readLatestDate` uses it to read the CURRENT_TIME and DAYLIGHT_SAVING registers. The data-setting path uses it to hand `definitionFile` to `graphView.setData`. The legend builder uses it to look up parameter descriptions and their text. The name "session" suggests a connection or login scope, not the controller object that is actually stored. That makes the code harder to follow and hides what `GraphPoint` receives.

I'll rename the field to `controller` and update every reference inside the activity. I could add an accessor or keep `session` as an alias. Either would leave two names for one thing, and the field is already public and read directly. A plain rename is the clearest. It has to reach outside the class too. GraphDataResponseRunnable reads `activity.session.definitionFile` to get the `ControllerDefinitionFile`, and passes `activity.session` into `GraphView.GraphPoint`, so both of those become `activity.controller`. Other classes might still reference `GraphActivity.session`. I still need to search the project for them, because any I miss will fail to compile rather than misbehave.

Nothing about timing or null handling changes. `readLatestDate` still returns null when either register value is null, and the field is still assigned after the early finish-and-return guard in onCreate. A test does not need new behaviour to pin down. It should confirm that the graph still loads its date, data points, and legend text from the controller's definition file exactly as before, and that the project builds with no leftover `session` references.